The short forecast updater stores the weather unit and the current temperature in fields on its owner whose names have nothing to do with weather. One reads like forecast text and the other like a drawing radius. Every line that builds a temperature label therefore needs a comment to explain what it really holds, and that is easy to misread. The fields should have names that say what they contain, matching how the other forecast updaters name the same values. Nothing the widget displays or computes should change.

Right now `run()` copies `getTempUnit()` into `owner.forecastText` and `getTempCurrent()` into `owner.ringRadius`. Every temperature label is then built from those two fields. In the "C" branch that means `tempHigh` by plain concatenation, and `tempLow1`/`tempLow2` through the `GeometryHelper` pair. In the other branch `tempHigh` goes through `appendFormattedInt`, and the lows go through `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. The code works. The trouble is the names: a reader meets `ringRadius + "°" + forecastText` and has to lean on the comment above it to know that this is a temperature and a unit.

The cause is simply that the owner's fields are named for something else. The comment that says "forecastText holds the temperature unit and ringRadius the current temperature" exists only to cover that mismatch. The sibling updaters have the same problem with their own odd field names: `hint` and `zoneIndex` in `ForecastUpdateRunnable`, `rowCount` in `TempTextRefresher`, and `gridSize`/`gridX`/`gridY` in `TextForecastUpdater`. Those are getting matching names too, so this one should follow the same vocabulary.

I could read the two values into well-named locals inside `run()` and leave the fields alone. But the owner's drawing code probably reads these same fields later, so the confusing names would just move there. Renaming the fields themselves fixes every reader at once. I'm going with `tempUnit` and `currentTemp`, which are the names `TempTextRefresher` uses for the same pair. In `ForecastUpdateRunnable` the numeric value has to be `currentTempValue`, because that view already uses `currentTemp` for a formatted string. Before I commit to `currentTemp` here, I still need to check that the owner class has no existing member called `tempUnit` or `currentTemp` that would clash.

Behaviour must stay exactly the same. The unit test stays `"C".equalsIgnoreCase(...)`, so lowercase "c" still takes the C branch, and null or any other unit still falls to the else branch. The day labels keep offsets 1 and 2 with "EEE". The helper calls and their separators ("-" and "°") are unchanged. Only the field references change. I'll rewrite the comments to use the new names, including the "7°C" example. I'm keeping the note that the high value takes a different path in the else branch, because that difference is still real.

Beyond this file, the owner class has to declare the renamed fields. Every place that reads or writes `forecastText` or `ringRadius` on that owner has to follow, and that probably includes its draw routine. I need to search the project for both old names on that type, so nothing still compiles against a stale field. I also need to confirm that nothing reaches them by name at runtime, through reflection or a string key, since the compiler wouldn't catch that.

A test should pin the output so the rename can't quietly change it. With the callback returning unit "C" and current temperature 7, `tempHigh` should be "7°C". A lowercase "c" should take the same branch. A null or "F" unit should produce labels built by the else-branch helpers, ending in that unit. Each of `tempLow1` and `tempLow2` should end with the unit string, and `dayMon`/`dayWed` should match the formatted dates for offsets 1 and 2.